PHPBoolean.parseBoolean does not follow PHP's boolean cast. It trims strings and treats "false" as false, so a server that sends "false" or " 0 " gets read wrongly. A numeric 0 such as 0.0 also needs to read as false. Values from the API should be interpreted exactly as PHP would.

Right now parseBoolean returns false for null, returns a Boolean unchanged, and turns everything else into a string. It then trims that string and treats it as false when it is empty, "0", or "false" in any letter case. The trouble is that PHP does not work this way. In PHP the string "false" is true, a padded " 0" is true, and only the exact strings "" and "0" are false. Because the method stringifies numbers, 0.0 becomes "0.0", which is not "0", so it comes out true even though PHP treats 0.0 as false. I am dropping the trim and the "false" comparison, and I am adding a Number branch that compares doubleValue() against zero. That branch makes 0, 0L and 0.0 false without any string-based guessing. The class comment needs to list exactly the falsy set.

Callers that depend on "false" being false probably still need a look, since they may have relied on the old leniency. Tests should pin down the following. Null, Boolean.FALSE, 0, 0.0, "" and "0" are false. "false", " 0", "0.0" and 1 are true. A NaN Number counts as true under the != 0 check.